Tapping a custom item in the horizontal expression panel should open the add-emoji flow only for the real add icon: an item of group 3 whose emoji is of the add-icon type. The check should rest on the emoji's actual type, so no other custom emoji is mistaken for the add button.

When a custom item is clicked, the handler casts it to CustomExpression. If getGroup2() is 3 and isAddIcon() is true, it calls onAddIconClicked. Otherwise it sends the emoji on through onEmojiSelected. The comment already says the rule is group 3 plus TYPE_ADD_ICON, but the code trusts isAddIcon() to mean exactly that. I'd rather compare the emoji's type with EmojiInfo.TYPE_ADD_ICON directly, so the condition says what the comment says. I still need to check how isAddIcon() is defined and who else calls it.

For this I'm giving the expression item a small getIconType() accessor. It follows the same pattern as the group getter beside it: it returns the EmojiInfo's type, or 0 when there is no EmojiInfo. So an item with no emoji can never count as the add icon and falls through to onEmojiSelected. I'm also rewording the comment from "group" to "kind".

Tests should cover four cases. Group 3 with type TYPE_ADD_ICON calls onAddIconClicked. Group 3 with any other type, another group with TYPE_ADD_ICON, and an item with no EmojiInfo all go to onEmojiSelected with the right position.